The ad adapters, AppLovin and Unity included, log through `LogUtils2`, while the rest of the project is meant to use the standard `LogUtils` logger. Their trace and error output should go through `LogUtils` so logging is consistent and the duplicate helper can eventually be dropped.

The MREC adapter imports `app.util.log.LogUtils2` and calls `LogUtils2.logTrace` with the "BaseAd" tag in `adReceived` and `load2`. The banner, interstitial, AppLovin base and Unity sources do the same, and the base also calls `logError` in `failedToReceiveAd`. The need is to move every ad adapter onto `LogUtils`. I am assuming `LogUtils` offers `logTrace` and `logError` with the same (tag, message) signatures. I still need to check that in `LogUtils`, and confirm it routes output the way these call sites expect.

The swap is mechanical. I change the import and each call site, and keep the tags, message text and surrounding logic as they are, so `loaded` and the `notify*` calls behave exactly as before. I keep it a direct rename rather than adding a wrapper, and I still need to search the project for any remaining `LogUtils2` references. There is no behaviour to unit-test here. A clean compile with no `LogUtils2` imports left is the check that matters, plus a quick look that the "BaseAd" trace lines still appear.